The intro flow needs a recommender registration popup, where the user enters a recommender's phone number and confirms or cancels. The popup class has no kind for this, so it cannot be shown or reported back like a confirm dialog. It should behave exactly as a confirm dialog, reporting OK or Cancel to the caller. When the recommender check or registration fails, the user should see the network error, and the intro should then close.

PopupDialog picks a builder by `type`. Its click handler turns the Android button id into BUTTON_OK or BUTTON_CANCEL for `closeListener`. The recommend popup is a yes/no dialog with a custom view, so I want it to reuse the confirm path instead of adding its own builder. The switch already lets several types share a branch. Adding the new type as a fall-through case above TYPE_CONFIRM, in both the create switch and the click switch, gives the same OK/Cancel mapping: BUTTON_POSITIVE means OK and anything else means Cancel. The custom view is probably set through the existing view handling in createConfirmDialog, which already calls `bld.setView`. That still needs checking against how the caller passes the recommend layout.

createConfirmDialog returns `bld.create()` with no dismiss listener. A confirm-style dialog closed some other way would then not notify the owner. I'll keep the created AlertDialog, attach the class's `dismissListener` to it (probably already used by other builders), and return it. The caller in the intro code must build the popup with the new type, read the edit text, and handle a failed request by showing the network error. A test should enter a number, press positive while the server is down, dismiss the error, and check that the activity is finishing. The same should hold for the marketing-consent step.